Across the app, toasts are shown by passing a bare 0 as the duration to Toast.makeText. In the store-creation screen (My_mendianxinxi_Activity) this happens in the form validation messages, the server-response handling and the network error callbacks. The same pattern appears in other activities, fragments and adapters. A literal 0 does not tell a reader how long the message stays up, and lint flags it as an invalid duration argument. Every one of these calls should name the intended duration, with no change to what users see.

In My_mendianxinxi_Activity, every Toast.makeText call passes the integer literal 0 as its third argument. There are three groups of calls. The first is in the handler branch that reacts to the server message: success on store creation ("创建店铺成功"), then "参数错误", "无权访问", "没有数据", "数据库写入失败", the image and upload failures, and the longitude/latitude failure. The second is the long else-if validation chain that checks the address, name, phone, category, opening times, contact, legal representative, ID number, the three photo paths, the agreement flag and the weekend times. The third is the catch block and onFailure in the upload callback, which show e.getMessage() and arg2 directly.

Functionally, 0 is the value of Toast.LENGTH_SHORT. An adapter elsewhere in the project already has a comment saying exactly that. So the app shows short toasts today, but the code hides that fact. Android's Toast duration is an annotated int, so lint reports a raw literal as an invalid argument. The aim is readability and keeping lint quiet, not a change in behaviour.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration identical. Toast.LENGTH_LONG would change what users see. I also considered a small helper, such as a static showShort(context, text), which would shorten all these calls. I am not going that way. The same pattern sits in My_Xiaoxi_Activity, My_yh_dp_fragment, JBZ_Pull_Mian_Activity, My_name_renzhe_Activity, My_DP_gl_listadapter and more. A helper would have to be added and imported everywhere, and it would hide the standard API call behind a project-specific name. Swapping in the named constant keeps each call site a standard framework call that any Android developer can read.

No branch logic, message text or ordering changes. The calls to finish() after most of the error toasts stay where they are, as do the Intent to My_add_dp_succsee_Activity and the clearing of the picPath fields on success. The validation order also stays the same. The check "stel.length()>=16" still pairs with its existing message, which says the phone number cannot exceed 16 digits. I am not touching that wording here, because this work is strictly about the duration argument.

One edge case is the toasts that pass e.getMessage() or arg2 as the text. Those values may be null, and that was true before as well. Another is that the exception toast in the success callback probably runs on whatever thread the HTTP library uses for callbacks. The named constant does not affect either concern, so I leave them as they are. The other files listed above need the same mechanical replacement so that the whole project is consistent. Any remaining literal-0 call sites in files I have not opened still need a grep to catch them.

Testing is light because nothing is meant to change visibly. A lint run should no longer report a wrong duration for these calls. A quick manual pass can confirm that the validation toasts still appear briefly in the same order. For example, submitting with an empty address should show "请填写门店详细地址". If a unit test exists for the validation path, it could use Robolectric's ShadowToast to assert that the latest toast's duration equals Toast.LENGTH_SHORT and that its text matches the expected message.